The second step of electronic contract creation works, but its code is hard to follow and easy to break. The seven "add image" placeholder tiles are held in locals named up through up7. The expanded-section arrow is held in a variable called down even though it shows the up arrow. The result code that unwinds the contract flow is a bare 1979 repeated by hand. The image-type keys are also private to the activity. I want clear, shared names so the screen is safer to change, with no change in behaviour.

Today CreatEleccontractSecActivity builds seven image grids. For each one it creates an UpImage, sets its local path to "addimg" as the add tile, and adds it to that grid's list. The locals are called up, up2 and so on through up7, which says nothing about which grid they belong to. The toggle handler declares a Drawable named down in both branches. In the expanded branch that variable actually holds arrow_up_icon. onActivityResult compares resultCode to the literal 1979 and passes the same literal to setResult before finishing.

None of this is a functional bug. It is a readability and coupling problem. The 1979 has to match whatever the rest of the electronic-contract flow sends back, and a bare number repeated in several activities can drift without anyone noticing. The misleading down name in the expand branch invites someone to "fix" it by swapping in the wrong icon. The numbered add tiles matter because the comment says each grid needs its own instance, since the entry is later removed per list. Names tied to each grid make that intent visible.

I'll rename each add tile after its grid: businessLicenceAddTile, beaconsReceiptAddTile, idCardAddTile, materielAddTile, cashReceiptAddTile, merchantListAddTile and emailAddTile. I'll rename the expanded-branch drawable to up. The two drawables sit in separate if/else blocks, and the old onCreate local up is being renamed, so the new name clashes with nothing.

For the result code, I'll refer to a shared constant, CreatEleccontractActivity.RESULT_CONTRACT_CREATED, rather than a private copy in this class. The first activity of the flow is probably where the code starts and ends, so one definition there keeps every step in agreement. That constant needs to exist on that class with the value 1979, so it still needs a look there. The existing comment here still mentions 1979, and the value must not change or the close stops unwinding the earlier step. Other activities in the flow that still use the literal probably need the same treatment.

I'll also widen the TYPE_ constants, TYPE_MERCHANT_ID_CARD through TYPE_EMAIL, from private to package-private. Code elsewhere in the package probably needs to refer to them, for example grid click listeners or tests that set currentType. The mall counterpart is getting the same widening for its handled types, so the two screens stay parallel. The values 1 to 7 stay exactly as they are, and so does the note that currentType at 0 matches no case. The related screens, CreatMallcontractActivity, CreatMallcontractSecActivity and ContractElecDetailActivity, are getting similar renames, so the naming should read consistently across them.

A test should pin down the behaviour that must survive the renames. Each grid starts with exactly one tile whose local path is "addimg", and the seven tiles are distinct objects. When a child returns the contract-created code, this screen sets the same code and finishes, and any other code leaves it open. Toggling the section shows arrow_up_icon when expanded and arrow_down_icon when collapsed. The TYPE_ keys keep their numeric values so image routing in onImagePicked is unchanged.